The feedback screen can't be opened through the app's ARouter-based navigation. Other modules have to hold a direct class reference to launch it. It should be reachable by a route path so any module can open it without depending on the main module's classes.

FeedBackActivity sits in the main module and extends BasePermissionMvpActivity with MainPresenter. It takes free text plus at most one image, uploads the image first, and sends the remote URL along with the text. ARouter knows nothing about this activity, so any caller outside the main module would need an explicit Intent against the class. That ties those modules to main, which is probably what the routing setup is meant to avoid.

The fix is to add the ARouter Route annotation with the path "/main/FeedBackActivity", leading with the "/main" group to match the module. I'm keeping the explicit-Intent style out of other modules on purpose. I still need to check that the main module runs the ARouter annotation processor with a module name configured, or the route won't be generated. Callers should then navigate by that exact string. A test should confirm that navigating to the path resolves to this activity.